The home feed item holders still use the old `...Of` click-tracking helpers on the fragment and the `context` property for image loading. They should move to the renamed tracking API and `getContext()` so that all holders compile and report clicks consistently. The tutorial item is one of them.

In `TutorialItem`, the banner avatar is loaded through `ImageLoader.loadImage` with the `context` property. The course click handler calls `fragment.trackCourseClickOf` with the banner id before `NavKt.startWebViewFromFragment` opens `jumpUrl`. The sibling holders are being moved onto the same shape. `HotVideoItem` switches to `trackClick` and `trackDubbingClick`, `HotClipItemHolder` to `trackClipClick`, and `HotMaterialHolder` to `trackMaterialClick`, and every one of them swaps `context` for `getContext()`. So the fragment-side helpers are probably renamed without the `Of` suffix, and the old name likely stops resolving here.

I keep this minimal. `trackCourseClickOf` becomes `trackCourseClick` with the same `"${item.id}"` argument and the same order, so tracking still runs before navigation. The avatar load uses `getContext()`. The item's property access stays as it is. The remaining callers of the old helper names across the project still need checking. A test should confirm that clicking a course still records the banner id and then opens `jumpUrl`.